The public static field on the project list activity that remembers which card was tapped is called `jigglypuff`. The detail screen reads it more than a dozen times to pull the title, content, photos, video link, coordinates and date of the selected project. The name says nothing about what the field holds, so anyone reading either screen has to trace the click handlers to find out it is an index into `news`. Please give it a name that says it is the selected card's position. Behaviour must stay exactly the same.

Today the list activity keeps a `public static int jigglypuff`. Each card view gets its position in `news` as its tag, with the hidden card at 0. Both click handlers parse that tag back into an int, store it in the static field, and start the detail activity. The detail activity then calls `ProjectCardViewActivity.news.get(ProjectCardViewActivity.jigglypuff)` over and over. It does this for the photo list inside the try/catch that sends the user back to the list on failure, for the gallery loop that collects photo links, and for the Twitter and Facebook share texts. It also uses it for the title, content, video link, latitude and longitude, the two HTML bodies built for the web view, the YouTube button and its empty-string check, and the date passed to the map.

Nothing is broken at runtime. The cost is readability: the name hides that this is the index of the selected card. Someone maintaining the detail screen cannot tell where the value comes from or what range it has without reading the list activity. I'm calling it `selectedIndex` because that is exactly what it holds: the position in `news` of the card the user tapped.

I'm renaming in place rather than switching to passing the index as an Intent extra, even though the click handlers already build an Intent and that would be the cleaner design. Moving to an extra would change the lifecycle. The detail activity would need to handle a missing extra, and whatever else reads the static would have to be reworked. That is a behaviour change, and this task is only about the name. I also leave the repeated `news.get(...)` lookups alone. Pulling them into one local would be tidy, but it changes when the lookup happens relative to the try/catch that guards the photo read. That is worth doing in its own pass, not mixed in with the rename.

Edge cases stay exactly as they are. The field is written only in the two `onClick` handlers and read only after the Intent starts. The try/catch around the first `getPhotos()` call still sends the user back to the list if the index is out of range or `news` is empty. The later reads are unguarded, except the one inside the YouTube button's try/catch, just as they were. The share listeners read the field when the button is tapped, not when the screen is built, and that timing is unchanged.

Other places must change in step. That means the declaration in the list activity, both click handlers that assign it, and the comment beside `cv.setTag(cardIndex)`, which names the field. Every read in the detail activity must change too. A half-done rename would not compile, so the compiler will catch any reference I miss. I still want a project-wide search for `jigglypuff`, including strings, comments and any other class, so nothing stale is left behind.

There is no logic change to test. Still, a useful check is to build and then tap a card other than the first visible one. The detail screen should show that card's title, content, gallery, video button and map position, and the share texts should carry the same title. A check that the field holds the parsed tag after a click would make sure the rename did not break the link between the list and the detail screen.